The recharge center dialog identifies its pay ways with bare integers: 1 for Alipay, 2 for WeChat and 3 for Le coin. The same numbers are typed twice, once when the pay-way list is built and again in the switch that picks the payment handler. Nothing in the code shows what each number means, and nothing keeps the two places in agreement. Each pay way should be referred to by a readable name so the code is self-explaining and the two places cannot drift apart.

Right now RechargeCenterDialog builds mPayWayInfos with PayWayInfo.obtain and passes the literals 1, 2 and 3 for Alipay, WeChat and Le coin. Each entry is added only when InitialInfoHolder says that pay way is not hidden. choosePayWay then switches on those same literals to create an AlipayPaymentHandler, a WxPaymentHandler, or a LeCoinPaymentHandler that also gets setBeforePage(this). The two sets of numbers must match, and only their order hints at what they mean. The same clean-up is going on elsewhere: mode, request-code and timer literals are being replaced with named constants in LeCoinRechargeDialog, TenpayRechargeFragment, RechargeActivity and the SMS-code screens.

I'll put the identifiers on PayWayInfo as PAY_WAY_ALIPAY, PAY_WAY_WX and PAY_WAY_LECOIN, because that class owns the pay-way concept and every caller of obtain can reach them. An enum would be more type-safe, but choosePayWay takes an int and PayWayInfo is built from an int, so changing that is more than a rename. The constants have to be static final ints with compile-time values so they can be used as switch case labels. They must keep the values 1, 2 and 3, so existing behaviour stays exactly the same. That includes anything else that may still compare pay-way ints, which I should search for. A test should check that each visible pay way maps to its handler class, and that the Le coin handler still gets the before-page set.